ViewSlideAnimator is hard to read and maintain. The constructor parameters carry meaningless names (view1, i, j, f, f1), so a caller cannot tell which int is the start visibility or which float is the end offset without reading the body. The interpolator local in the start logic is just called obj. Give these descriptive names so the class reads clearly, with no change in behaviour.

The constructor takes a GalleryActivity, a View, two ints and two floats, named view1, i, j, f and f1. It copies them into the fields view, startVisibility, endVisibility, startTranslationY and endTranslationY. In the method that starts the slide, a TimeInterpolator local named obj holds either an AccelerateInterpolator(2.0F), when startTranslationY is 0.0F, or a DecelerateInterpolator(2.0F) otherwise. It is then passed to view.animate(). Nothing in the logic is wrong. The names just hide intent, so swapping the two ints or the two floats at a call site would be easy to miss.

I will name each constructor parameter after the field it fills and assign through this., which makes the mapping obvious in the signature. That beats inventing new names that drift from the fields. The parameter view shadows the field only inside the constructor, and every assignment there to a shadowed field uses this., so nothing refers to the wrong one. I will rename obj to interpolator. Parameter names are not part of the Java signature, so callers need no changes. A behaviour test should confirm the class still starts from startVisibility and startTranslationY, and still picks the accelerating curve exactly when the start offset is zero.